The direct-transfer session class still logs through the old Logger2/LogEntry wrapper, while the neighbouring view providers and the writer thread are moving to Google's Flogger. The old wrapper spreads its logging over several methods (verbose, info, debug) and uses a location call that does not match the rest of the code base. I want this class to log through the standard Flogger API like the other classes, with the same log site names, method names and line numbers it reports today. One logging library then serves the whole app, and the old wrapper can be dropped later.

Right now DirectTransfer holds a package-visible static Logger2, created by Logger2.forName with the Sddt class path. Two call sites use it, logWithIgnore and start. Each one casts the result of logger.atInfo() to LogEntry, calls withLocation with the class path, method name, line number and "Sddt.java", and then emits through verbose or info. The field is package-visible because other classes reach it directly. WriterRunnable calls DirectTransfer.logger.atInfo() and then debug. Changing the field's type therefore affects that file too.

I am switching the field to GoogleLogger, built with forInjectedClassName and the same class-path string. Each call site keeps its shape: atInfo, then withInjectedLogSite with the exact same arguments, then log. ClipClopBootstrapVP and AwaitStatusFromGamelanVP are moving to the same GoogleLogger.Api pattern, so I match it and do not write a local helper or add a different wrapper. Note the level: the old code said verbose and info on an atInfo entry, and WriterRunnable said debug. In Flogger the level comes only from atInfo(), so every message goes out at info. I think that matches what atInfo already meant, but it is worth a look to see whether anyone relied on the verbose or debug methods filtering output. The logWithIgnore format string "%s" and the " ignore due to shutdown" suffix stay as they are.

WriterRunnable needs the matching update and a GoogleLogger import. Any other file that touches DirectTransfer.logger or calls withLocation also needs a check so it still compiles. A test should check that start() and logWithIgnore emit at INFO with the injected log site (the Sddt class path, the method name, the line number and "Sddt.java"). It should also check that the shutdown suffix still appears when isShut is true.